In the northward capital screen, the loop that pairs chart points with index quotes names its inner lambda parameter `it2`, beside an outer `it`. It is hard to tell which value is the chart point and which is the quote. I want the quote parameter to have a descriptive name, with no change in behaviour, so the pairing logic is easier to read and maintain.

Right now, for each point in `list`, the code walks `data.quoteList` under the label `lit`. A quote is skipped when the point's `minTime` is null or differs from `tradeDate.millis`. On a match, the `indexCode` branch for HS300, SHZS, SZZS or CYBZ sets that index's pre-close from `data.preClose` and its close from the quote's `close`. The matching itself is fine. The trouble is that `it` and `it2` give the reader no hint that one is a chart point and the other is a quote. I'll rename `it2` to `quote` and leave everything else alone: the `lit` label with its `return@lit`, the `when` branches, and the outer `it`. I could also give the outer `it` a name, but that is the parameter the branches write to most, so I'll keep this change small.

Other spots in the project use the same vague style, such as `it2` in a stock loop, `quote1` in an adapter, and `str` for formatted text. They get descriptive names in the same pass. I need to check that `quote` doesn't shadow anything in scope here. Since nothing changes at runtime, the existing behaviour is all a test needs to pin down. Only exactly matched points get pre-close and close values, and unmatched points keep what they had.